Screen-width and dp-to-pixel helpers currently live in the general view utility class, and callers reach them there, in some places under different names for the same conversion. Screen-metric sizing should come from a single dedicated density helper, with the layouts it drives unchanged.

In the pending order adapter, the merchant header limits `textViewDesc` to one line. Its max width is `ViewUtils.getScreenWidth()` minus `ViewUtils.dipToPx(180)`, which leaves 180 dp for the logo and buttons. The logic itself is fine. The trouble is where the helpers live. Density conversion is mixed in with other view helpers, and callers are inconsistent: the review list uses `dpToPx` while everything else uses `dipToPx`. I'm moving these calls to the density utility instead of keeping aliases in `ViewUtils`. That gives one home and one name for each helper.

In this file the swap is mechanical. I replace the import and keep the same `getScreenWidth() - dipToPx(180)` expression, so the ellipsizing behaviour should not change. The same replacement is needed in every adapter, fragment and activity that imports `ViewUtils` for these helpers, including `dipToPxRounded` and `getColumnCount`. I still need to check that the density class gives the same results as the old ones, especially rounding in `dipToPx`. A test should pin that the merchant text max width equals the screen width minus 180 dp in pixels at a known density.